The Celsius-to-Fahrenheit helper in AppUtils is called `normalize`. That name hides what it does, so call sites such as the hot-update overlay look like they are rescaling values, not converting units. Rename it so readers can see that Fahrenheit conversion is happening. Displayed values must stay the same.

When the configured hot unit type is 1, HotUpdateTask runs max, min and cur through AppUtils.normalize and then rounds each to one decimal with roundTo. normalize returns celsius * 1.8 + 32. Its doc comment already says "Celsius to Fahrenheit", but the name does not. A reader of this task cannot tell that the branch is a unit switch and not some calibration step. The fix is a pure rename to celsiusToFahrenheit. I am not adding a wrapper and keeping the old name beside it, because that would leave two names for one formula. The arithmetic and the rounding stay as they are.

The rename has to reach every caller in the same step, or the build breaks. That means DataListView, whose comment ties its rounding to this task so the list and the overlay agree. It also means ConfigBean's alarm-limit conversion from Type_C and the Type_F branch in ImgAnalyseActy. I will still search for any other caller. Behaviour does not change, so a small unit test is enough: it should check that 100 maps to 212 and 0 to 32.